The history painter and its related composables still refer to the document session type, even though the code around them now works with the document type directly. Switch them to take and hold a Document, so that types line up across the UI layer and callers can pass a document without adapting it.

DrawHistoryPainter is a Function3 that stores a DocumentSession as its `context` field and takes one in its constructor. When invoked, and only if composer.shouldExecute allows it under the 17-mask check, it reads `context` and hands it to ChildSizeUtils.measureWithInset along with the "history-initial" key. The related lambdas (ContentLambda3, ComposeContentLambda4) are moving their document-session parameters to Document in the same sweep, so this painter has to follow or its construction sites stop matching.

The narrowest fix is to change the field type, the constructor parameter and the local variable to Document, and leave the mode and ColorScheme handling alone. I keep the local name documentSession to keep the edit small. I still need to confirm that ChildSizeUtils.measureWithInset has an overload or signature taking Document, and that every caller of this constructor now passes one. A test should check that the inset measurement for "history-initial" comes out the same as before.